The house-ad test looks for the ad at the wrong place in the dashboard feed. The seeded house ad sits at row 10, not row 2, so the test waits for something that never appears. Once the ad is in the list, the feed should show it at that row. The rows below it should show the news items the list holds there, not stale content.

Today `houseAdShowsInTheFeedAndItsTapIsCounted` waits until `newsList` has more than 3 items and the item at index 2 has view type 88. It then checks the view holder at position 2 and loops over positions 3 to 5. The seed puts house ad 1 at row 10, so that wait cannot succeed. The old bounds were also loose: a size above 3 only guarantees index 3 exists, yet the loop read up to index 5. I'm giving the row a single name, `ROW`, set to 10, with a comment tying it to the seed. I'll wait for `newsList.size() > ROW + 2` so that exactly the two rows I then check, `ROW + 1` and `ROW + 2`, are known to exist. The ad view, its text and the tap all read from `ROW`. Whether `laidOut(feed)` actually lays out rows that far down still needs a look. If it doesn't, `findViewHolderForAdapterPosition` would return null there.

The pushed-down check also shows a real gap in `DashboardActivity`. After its loop puts items into `newsList`, the adapter is probably never told, so the bound rows can show what used to be at those positions. I'll call `mAdapter.notifyDataSetChanged()` at the end of that try block. I'm not using position-specific insert notifications because that block likely touches several positions, and a full refresh keeps every visible row in step with the list. The test should pin down that the ad row has type 88 and shows "Riverton Transit: live bus times|", and that each of the two rows after it shows its own list title.